When the order button in the chat keyboard is tapped, the screen shows a loading state while the order link is fetched. If the fetch or the navigation that follows throws, or the work is cancelled, the loading flag is never cleared. The keyboard is then stuck in loading until the screen is rebuilt. Loading should always turn off when the action ends, however it ends. The other order and after-sales tool actions should behave the same way.

In SendOrderCoroutine, invoke sets isLoading to true and suspends on model.fetchOrderUri. On PigeonSuccess it opens the chat page through SmartRouter and ChatPageRouter.openChatPage. On PigeonError it shows a toast. Only after the when does it set isLoading back to false. That reset is plain sequential code, so any exception skips it: one thrown by fetchOrderUri, one from the router, or a CancellationException if the scope is cancelled while suspended. The existing comment even admits this, and the comment about loading that points at "line 144" is stale. I'll wrap the fetch and the when in try/finally and move the reset into the finally block. Catching exceptions instead would swallow cancellation and hide real failures, and resetting in each branch would still miss throws. With finally, the state is restored and the exception still propagates unchanged.

The same pattern exists in ChatKeyboardViewModelV2, AfterSalesToolCoroutine and OrderToolClickTask, so I'll apply the same fix and update their comments. In AfterSalesToolCoroutine the sessionInfo lookup should also go inside the try. Tests should check three things. First, isLoading ends false after a success and after an error. Second, it ends false when fetchOrderUri throws, and the exception still reaches the caller. Third, it ends false when the coroutine is cancelled mid-fetch.